BleClient only keeps a listener registry and an executor, so callers have no way to get at the default adapter's LE scanner or to open a GATT connection to a scanned tag through it. Callers such as the ringing and calibration steps need one place that exposes the scanner session, a connect-to-tag operation, and a hook for being told when a session closes.

Right now BleClient's constructor just stores the ListenerRegistry and ScheduledExecutor. I want the client to own the default adapter's scanner session, so I read BluetoothAdapter.getDefaultAdapter() once in the constructor and wrap its LE scanner with BleSession.forScanner. The adapter can be missing, and getBluetoothLeScanner can return null when Bluetooth is off. Both null cases have to leave the session field null instead of throwing, and its doc should say so. A test should pin down that a missing adapter gives a null session and not a crash. I also add a public callbacks listener for session-closed notifications.

For connecting, I add a small inner Connector class rather than another method on the client. It builds a RingingDevice from the app context, the BleDevice's underlying device, the scan options and the client's executor. It then wraps client.connect() in a FutureWrapper, and the chain's value is the connected GATT client. Because Connector is an inner class, it reuses the outer executor.